The grid toolkit has been reorganised. The split container and the grid column type are now reached under different names, and grid columns are expected to be defined through the grid control itself. The bug-tracking panel still uses the old split item and standalone column class, so it is out of step with the toolkit and with the other panels being moved over. Bring the panel onto the current toolkit API without changing anything the user sees. The category pane should still take 20 and the main area 80, and the list should keep the same columns, headers, widths and alignment.

BugPanel currently builds its form from a SplitItem. It holds the category item on one side and, on the other, a Layouts.ColumnLayout of the control item and the body. The weights are 20 and 80. The bug list grid gets a GridColumn array of seven columns, each an anonymous subclass kept in a field: category, kind, start date, end date, title, rank and status. Each one passes a header and a sample string for width (the title passes null) and overrides getText2 to read from bugModel.getTitleAt(row). The rank column also overrides getAlignment to return 1. The body already uses Layouts.ColumnLayout, so part of this file is already on the newer naming.

The need comes from the toolkit's layout and column types being consolidated. The side-by-side split becomes HorizontalLayout, and the column base moves inside GridControl as GridControl.Column. Its subclasses NumberColumn and RightTextColumn are already imported from there elsewhere. The sibling panels are changing the same way: GoodsLedgerPanel, AllReceivableWindow, OrderListPanel and InventorySumWindow. Along with this, LayoutItems and Border give way to Layouts. Leaving BugPanel on the old names would keep it tied to types that are probably going away.

I'll use the qualified form GridControl.Column everywhere and import GridControl, not the nested class. A bare import of Column is shorter. But "Column" is a very generic name next to Layouts.ColumnLayout, and the other panels use the qualified form too. The split becomes HorizontalLayout with the same Item array and the same int weights {20, 80}. I still need to confirm that HorizontalLayout takes the constructor SplitItem took and gives the weights the same meaning. If it read them differently, the category pane would quietly change width.

On the columns, the constructor arguments stay the same: header text, width sample string, and null for the title. I need to check that GridControl.Column accepts a null sample the way GridColumn did. Here the overrides of getText2 and getAlignment are declared public, while AllReceivableWindow and OrderListPanel override getText2 as protected. Widening from protected to public is legal, so that holds as long as the new base declares them protected or public and keeps the same signatures. getAlignment returning 1 for rank should keep its meaning only if the new base reads alignment codes the same way, and that is worth a look. The field types change along with the constructors, and so does the array type passed to setColumns. Nothing else in the file refers to these types as far as the visible code goes, but I'll search the file for any stray GridColumn or SplitItem use before calling it done.

Beyond this file, the other panels that import SplitItem, GridColumn, LayoutItems or Border need the same move. Where Border.Vertical and Border.Horizontal appear, their replacements are Layouts.ColumnLayout and Layouts.CompositeItemBuilder. The project-wide compile is the real check that nothing still refers to the old names.

A test or manual check should confirm a few things. The panel builds and shows the category pane beside the main area in the same 20/80 proportion. The bug list shows the seven columns in order with the same headers and cell text from bugModel. The rank column keeps its alignment. Row selection still works with setRowSelect(true). Beyond compiling, the main thing to pin down is that the layout weights and column definitions behave exactly as before.